On the refund request screen, the six refund reasons sit in two radio groups, and only the left group reacts to taps. A reason picked in the right group does not update the reason sent with the request. Nothing stops one reason in each group from being checked at the same time. The "add picture" control for attaching supporting files also needs to work as an image. What is wanted: the six reasons behave as one single choice, the reason sent always matches the one visible checked button, and attaching a file from that control works.

Today only `leftradiogroup` has an `OnCheckedChangeListener`. That listener works out `reason` by walking through the buttons (`tkck1`, `tkck3`, and so on) and taking the first one that is checked. `rightradiogroup` has no listener, so checking a button there does not recompute `reason`, and neither group clears the other. The user can end up with two reasons checked, and the value sent may be stale or may come from the wrong group. Separately, `baocuntupianimg` is declared and cast as a `TextView`. It is the tap target for picking a file, and it should be an `ImageView`. I still need to check that the layout declares it as an image so the cast matches.

I will keep the two groups, since the layout splits them into columns, and make them act as one. I'll write a single listener, attach it to both groups, and have it clear the opposite group whenever a button in the group that fired is actually checked. After that the existing chain of `isChecked` tests recomputes `reason`. I could merge everything into one `RadioGroup`, but that means restructuring the layout. A shared listener is the smaller fix.

One edge case: `clearCheck()` fires the other group's listener with an id of -1. `findViewById` then returns null, so the null guard stops it from clearing back and bouncing between the groups. When that nested call recomputes `reason`, only the newly checked button is still on, so the result agrees with the outer call. For the image control, I'll change both the field type and the cast to `ImageView`.

A test should walk the real flow. It opens the refund screen, picks `tkck4`, enters an amount, and checks that the ratio field updates. It fills in the explanation fields and taps `baocuntupianimg`, then checks that an `ACTION_GET_CONTENT` picker starts. It feeds back a file and submits. It then checks that the posted refund carries reason 4, the right amount and a file key, and that the order moves into the refund-pending state.